The ThemeManager theme and style lookups are spelled differently from one file to the next. Across the codebase we see getClient()/getStyle(), appearanceKey/appearanceStyle properties, skinType, and appearance(). The same goes for the MathUtils and resource-holder classes, which are imported from scattered packages. This makes the UI code hard to follow and easy to get wrong. The deposit discount component should use the single, consistent theme API and the consolidated package locations, with identical visual behaviour for the ph theme and night style.

Right now DepositDiscountComponent asks ThemeManager.getClient() for the theme key and ThemeManager.getStyle() for the appearance style. It imports MathUtils from cj and ColorIds/StringResources from ro. Sibling files are being moved onto currentTheme() and appearanceStyle() as calls. They also import MathUtils from math, ColorIds from app.res, and StringResources and other resources from res. This file has to follow, or it will stop compiling once the old accessors and packages go away. I switch both places that test for "ph". The first is the night-title colour block, which checks currentTheme() == "ph" together with appearanceStyle() == NIGHT. The second is the later unconditional tvTitle.setTextColor branch. I also update the three imports.

I am deliberately not adding a local helper or caching the theme in a variable. Other files call ThemeManager directly, and keeping to that form keeps the rename mechanical. What needs checking is that the new calls return the same values as the old ones. The key should still be the plain string "ph", and the style should still be an AppearanceStyle enum. If they do, the behaviour is unchanged. The later setTextColor still runs for every theme. For ph it still replaces the night colour, and it still falls back to #2C344D when the lookup gives null. A test should render the component under ph/NIGHT, ph/DAY and a non-ph theme and pin down the final title colour in each case. Any remaining callers of the old names in files I haven't changed still need a look.